The hand-written bean definitions for the mail configuration and sender beans declare `instantiate` and `inject` as returning and taking plain `Object`. They should use the concrete bean types instead, so that they type-check against the generic bean definition contract and callers get typed instances.

Today `$JavaMailConfigurationProperties$Definition.instantiate` builds a `JavaMailConfigurationProperties`, calls `inject`, and returns it as `Object`. `inject` takes an `Object bean` and immediately casts it to `JavaMailConfigurationProperties`. These signatures are untyped. They probably no longer line up with the generic instantiate and inject methods the framework's base definition class expects for a typed bean. I will narrow both methods to the concrete type: `instantiate` returns `JavaMailConfigurationProperties`, and `inject` takes and returns it.

The same fix applies to the sibling definitions: Mailjet sender, composer and configuration, the Javax sender and composer, `DefaultSessionProvider`, the properties provider factory and its factory-method bean, and the authentication properties. Each gets its concrete return type so they stay consistent. The existing cast inside `inject` becomes redundant but harmless, so I keep it. Tests should confirm that the beans still resolve from an `ApplicationContext` and that configured properties such as `javamail.enabled` are still injected.